The book end page crashes when the chapter's book is not in the local database. In onActivityCreated, the stored book is looked up by the chapter's book id and then used without any check. The code reads the author, the finished status and the favourite flag from it, and uses its id to fetch recommendations, chapter info and the comment screen's book id. When the lookup finds nothing, the page throws. The page should still open in that case: show no author details, treat the book as not finished and not favourited, and keep recommendations and comments working.

Right now onActivityCreated sets `book` from the book info DAO's getBookByID, keyed on `chapter.getBookId()`. It then calls `book.getAuthor()`, `book.isFinished()` and `book.isbookFav()` straight away. The background task passes `book.getId()` to getRecmentBook and getSingleChapterInfo, and the comment click handler puts `book.getId()` into the intent extras. The comments state that `book` must exist before any of this runs. That is exactly the assumption that breaks when the book was never stored locally, so `book` is null and the first dereference throws.

The id is the easy part. Everywhere `book.getId()` is used, the chapter already carries the same book id, since that id is how the book was looked up. So the recommendation fetch, the single chapter fetch and the comment intent can read the id from `chapter.getBookId()` or `getChapter().getBookId()`. They then stop depending on the database row at all, and recommendations and comments still work for an unstored book. Guarding each call on `book != null` would be weaker, because it would silently skip the network calls when they are still possible.

Some data can only come from the stored book: the author, the finished flag and the favourite flag. For the author I set `user` to null when `book` is null. I wrap the block that fills headView, autherMsg and autherName in a null check, which also covers a stored book that has no author. The finished status and favourite drawable fall back to "not finished" and the unselected favourite icon through `book != null &&` short-circuits.

Edge cases still need a look. The head click listener that follows is attached unconditionally. If its body uses `user`, it could still throw on tap, so I need to check what it does. Anything else in the class that reads `book`, such as updateView mentioned in the old comment or the favourite toggle, probably also assumes non-null and needs the same review. The old comments about `book` being required become wrong, so I reword them to say only the chapter must be set and a missing book means the author is treated as missing.

A test should open the fragment with a chapter whose book id has no row in the database and check three things. Creation does not throw, the author name and message stay unset, and the status text is the unfinished string with the unselected favourite icon. It should also check that the comment intent's "bookid" equals the chapter's book id. With a stored book and an author, the author fields, status and favourite icon should be unchanged.